The add/edit entry presenter is very hard to read and maintain. Its date, time and age logic goes through types and methods with cryptic one-letter names, so nobody can tell at a glance what parses a stored date, what reads the current date, or which value is years versus days. Its null checks are just as unclear. I want this code, and the matching code in the home presenter, entry adapter and add/edit fragment, to use the standard, well-named date-time and precondition APIs. Behaviour should stay the same: the same parsed dates, the same ages, and the same "can not be null" messages.

Right now AddEditEntryPresenterImpl imports f, h and m from d.a.a. From how they are used, f.a(String) parses a stored date, f.D() gives today, h.a(time) parses a stored time, and h.w() gives the current time. m.a(birth, date) builds the period between two dates, and c(), b() and a() seem to return years, months and days. The constructor checks for null with c.b.c.a.b_2.a(x, message). None of these names says what it does, and calculateAge relies on those getters in the right order. The comment warns that the order must match what formatAge reads. That is exactly the kind of thing that breaks quietly when the names carry no meaning.

I will move one call at a time to the named ThreeTen equivalents. Parsing becomes LocalDate.parse and LocalTime.parse, "now" becomes LocalDate.now() and LocalTime.now(), and the age comes from Period.between with getYears, getMonths and getDays in that order. Null checks become Guava's Preconditions.checkNotNull with the same messages. I am keeping a direct one-to-one mapping instead of reworking the age logic, because the goal is readability with no change in behaviour. Stored date and time strings and dateOfBirth must still parse as before, so the stored values probably still need a check to confirm they are ISO-formatted.

Other code has to change with this. showEntry now takes a LocalDate, so the AddEditEntryPresenter interface and its callers need the same type. view.setPreview now receives LocalDate and LocalTime, so the AddEditEntryView contract and AddEditEntryFragment must match. The fragment's formatters become DateTimeFormatter. HomePresenterImpl and EntryAdapter use the same period pattern and null checks, so I am changing them together for consistency. EntryAdapter.formatAge is what the years/months/days order must match. Any other place using these opaque helpers still needs a look.

There are a few edge cases. An entry dated before the birth date produces a negative period, which is unchanged from today. LocalDate.now() uses the device's default zone, so ages near midnight depend on the local date. Tests should check that calculateAge returns years, months and days in that order across month and year boundaries, for example a birth at the end of a month. They should also check that stored date and time strings parse back to the same preview values, and that a null repository or view throws with the existing message.